When I open an existing structured binary file and append a record, the first record appended after opening does not land at the end. It should go after the records already in the file, so that they stay intact and the new record reads back at the next index.

Both writeRecordData and writeTypeRecordData append by passing recordCount to privateWriteData as the index and then incrementing it. After open(), though, recordCount is probably not filled in until the header is read, and the isHeadRead flag records whether that has happened. So the first append on a freshly opened file uses a stale count. Most likely it is 0, which overwrites or misplaces record 0 instead of going after the existing ones.

The fix is to call readHead() when isHeadRead is false, before using recordCount, in both append methods. I do this at the point of use rather than reading the header eagerly in open(), because other methods probably already load the header lazily through the same flag. The count still has to rise only after the write, so the new index is not treated as an existing record. The test should write two records of different lengths, close the file, reopen it, append one record, then reopen again and check that the records at indexes 0, 1 and 2 read back in order.